The project-file kill switch for the AI assistant should follow `.noai` files that are created or deleted through IntelliJ's virtual file system while the project is open. Adding the file should disable the assistant right away, and removing it should re-enable it, with no restart and no file only on disk. Without that, users who toggle the marker from inside the IDE get a stale level.

The existing tests in AIAssistantKillSwitchTest cover the system-property switch ("noai") and presumably a `.noai` file that is already there when the project opens. They do not cover the file appearing or disappearing at runtime through the VFS. I am not sure how ProjectFileKillSwitch computes its level. If it caches the answer at startup, or reads the disk without seeing VFS changes, getLevel would return the wrong value after a create or delete. That part of ProjectFileKillSwitch still needs a look, and so does anything that depends on it picking up VFS events or refreshing when they arrive.

The test should use real VFS operations inside WriteAction, not Files.write plus a refresh, because that is how the IDE and plugins create and remove files. I'll open a project in a temp folder and assert that the level starts at Allowed. Then I create `.noai` with createChildData on the project root's VirtualFile and assert ProjectFile. Then I delete it and assert Allowed again. The round trip makes sure the switch turns off as well as on, and the checks come right after each write action, so no async delay is allowed.